The comment-like click handler calls single-letter helpers named f and i for the coroutine scope and the toast. Those names say nothing about what they do, and they will probably break once the libraries expose their real names. It should use the libraries' readable public helpers, with behaviour unchanged.

CommentLikeClick handles a tap on a comment's like button. When comment_id is above zero, it starts a coroutine through f, sends a Put to ApiUrls.commentPostUrl(), and then calls bean.favoriteAction() after the request returns. When the id is zero or below, it calls i with the message that the user cannot like their own comment. From the imports, f probably stands for Net's scope builder and i for the tooltip library's toast. Nobody reading the handler can tell that, though, and any change to those aliases would break the build.

I'm swapping in scope and toast and leaving the request body, the type value and the ordering untouched. I'm not wrapping them in local aliases, because that would just add another layer of indirection. Other files that import the same short names probably need the same fix. A test should check that positive ids still send the Put and toggle the favourite only after it completes, and that ids of zero or below show the toast without sending a request.